The emoji grid model's section headers and cells name their counts and indices in emoji-specific terms (emojiCount, globalIndex). These should use neutral item wording so the grid can hold other kinds of items, such as stickers or symbols, without misleading names.

Right now EmojiGridModel builds its virtual rows with a SectionHeader that carries emojiCount, set from groupEntries.size. Each cell carries globalIndex, set from a running globalIdx. The names tie the data to emojis. They also leave it unclear which index is meant, because a cell already has emojiRowIndex and colIndex. I want the header field to be itemCount and the cell field to be globalItemIndex. That makes it plain that the value is a position across every item in the grid, not within a row. The values do not change, only the names, so the layout and ordering stay the same.

A rename is cleaner than adding aliases next to the old names, since aliases would leave two names for one value. The constructor arguments here have to match the renamed properties on EmojiVirtualRow.SectionHeader and on the cell type. Every reader of those properties probably also needs updating, including adapters, accessibility text and tests. The tests should check that each header's itemCount equals its group size and that globalItemIndex rises by one across the cells with no gaps.